The IAudioPlayer interface has redundant modifiers: `public` on nested interfaces, `public static` on the nested State enum, and an explicit empty private constructor in the enum. These add noise. They should be cleaned up without changing the API, so that the player code reads like ordinary idiomatic Java.

Inside an interface, nested types are already implicitly public and static. An enum constructor is implicitly private, and State's empty one does nothing. So dropping `public` from CompleteListener, ProgressListener and StateListener, dropping `public static` from State, and removing the constructor along with the trailing semicolon after ERROR leaves the compiled API the same. The constants keep their order, PREPARE through ERROR, so ordinal() and values() do not change. The Javadoc on State stays.

I'm bundling the matching style fixes in the implementations. In SilencePlayer and VideoPlayer, tTask becomes progressTask. In AudioPlayer and VideoPlayer, tag_name becomes tagName. I'm also removing the redundant null casts in the SilencePlayer constructor delegation and replacing 21 with Build.VERSION_CODES.LOLLIPOP. Before removing those casts, I'll check that the five-argument call still resolves to a single constructor. No new behaviour needs testing. The existing tests should still compile, and should still show the same state transitions and progress ticks.